The local post store still logs through a cryptically named class and single-letter method calls. A reader cannot tell which logging library or log level is in use without tracing the import. The same opaque names appear in the related repository classes. I want every diagnostic message in this store to go through the project's logging library under its real, readable name, at the level each message is meant for. The message texts and arguments must stay exactly as they are, and the store's behaviour must not change. This matters so the data layer can be read and maintained with confidence.

Today the store imports `com.b.a.f` and calls `f.a(...)` wherever it wants a trace. The calls are in `getPost`, `getPostsByIds`, `getHotFeed`, `savePost`, `prepareAndPutPost`, `updatePostLikes` and both branches of `removePostFromEvents`. Every one passes a format string first, with `%s`, `%d` or `%b` placeholders, followed by the values. Why the class and method carry such short names is unclear. The practical effect is that nobody reading the file can tell which library this is or what severity `a` means.

All of these calls in this store are plain progress traces. None passes a throwable, and none reports a failure. Even "no container" in `removePostFromEvents` is an expected outcome, because the method simply returns the post. So I map each of them to a debug-level call on `com.orhanobut.logger.Logger`, `Logger.d(format, args...)`. The format strings and argument lists stay character for character, so the log output should read the same. The `"PostsLocalDataStore"` tag argument fills the leading `%s` where it did before.

I am not touching anything else in this file. The ObjectBox query chains such as `.query().a(PostEntity_.id, postId).a().a()`, the `boxStore.a(...)` transaction and the `container.posts.a(...)` removal also use short names. They are a separate piece of work with its own risk, because swapping the wrong query method would change results rather than just log lines. Keeping this step to the logging import and calls keeps it mechanical and easy to review.

The same swap is happening in the neighbouring repositories. `PostsRepositoryImpl` moves to `Logger` too, and there `f.b(...)` and the `f.a(t, ...)` overload with a throwable become `Logger.e`. In `PostsRepositoryImpl` the plain `f.a` traces become `Logger.d`. `MagazineRepository` and `UserRepository` also switch from `m`, `p` and `h` to `Observable`, `ObservableSource` and `Function`. That matters here because this store's `getPost`, `savePost`, `prepareAndPutPost` and `removePostFromEvents` already return `Observable<PostEntity>`, so the types line up with what those repositories now expect. I still need to check the remaining callers and the build to confirm that `Logger` is on the classpath for this module. If the old import stays in any file that is not updated, it will still compile, but it keeps the unreadable names around.

On edge cases, `Logger.d` takes a String and varargs. A null argument such as `container`, `nested` or `post.dateEvented` is passed through to the formatter, and should probably print as "null", the way `String.format` does. `updatePostLikes` uses `%d` for `combined`, which is a `long`, so that stays valid. `getPostsByIds` uses `%d` for `posts.size()`. I should also check that no message contains a stray `%` that the new formatter would read differently. I believe none do.

Tests should show that behaviour did not move. `getPost` should still emit the stored entity. `savePost` should emit the same instance it wrote. `getHotFeed` should emit one empty list and complete when no container exists for the language. `removePostFromEvents` should return the post untouched when `dateEvented` is null or 0, and also when no container exists. If the test setup can install a log adapter, it would be worth checking that one of these debug lines is still produced with the expected formatted text.